The shared content lambdas at the top of the device screens class carry names that say nothing true about what they draw. One field is called LambdaDefault, and others are named after emails, passwords, tooltips, switch thumbs, sheet headers and the like, but the places that use them are the consent card, the privacy and licence links, the device list buttons, the delete dialog and the alias dialog. Anyone reading a screen has to chase each field to learn what it renders. I want each field named after the content it supplies, with every use across the project following, and nothing on screen changed.

Each static n0.d_2 field near the top of DeviceScreensKt is built once from a fixed integer key, a false flag, and either a ContentLambda or a TextContentFactory with a small index. The screens and the helper classes pass these fields as the content slot of g2_2 and t1_2 calls. The field names do not fit those slots. The accept button gets LambdaLoginHeader. The delete dialog's title and text slots get LambdaErrorText and LambdaRetryButton. The edit and remove buttons in DeviceInfoRow get LambdaCardTitle and LambdaCardBody. The two privacy links get LambdaSheetBody and LambdaSheetFooter. The doc comment even has to explain that LambdaDefault is the label of OpenUrlButton.

The underlying problem is naming only. Behaviour is fine, but the names look like they came from some other layout and were never kept in step with the screens. My plan is to rename every mismatched field after the role it plays where it is used. The OpenUrlButton label becomes LambdaWebsiteLink. The accept button gets LambdaAcceptContinue and the card content gets LambdaConsentCard. The code field's label becomes LambdaCodeLabel. The device list controls become LambdaRefresh, LambdaLogout, LambdaEdit and LambdaDelete. The dialogs get LambdaDeleteTitle, LambdaDeleteText, LambdaDeleteConfirm, LambdaDeleteCancel, LambdaAliasTitle, LambdaSave, LambdaRemoveAlias and LambdaAliasCancel. The privacy sheet gets LambdaPrivacyTitle, LambdaSiteLink, LambdaLicenceLink, LambdaSheetClose and LambdaSheetCloseButton. LambdaTabLabel keeps its name. I will also update the doc comment so it names LambdaWebsiteLink.

I could leave the fields alone and add a comment at each call site, or move the content inline into each caller. Comments drift in the same way the names already have. Moving content inline would change the composition keys and the structure around them. A pure rename keeps every integer key, every flag and every factory index exactly as it is. That means composition identity and rendering stay the same, and the only thing that changes is what a reader sees.

A few cases need care. The field formerly called LambdaSwitchThumb is used twice: once as the title slot of the alias dialog's g2_2.a call, and once as the label passed to t1_2.a in WelcomeOrAliasFieldLambda. Its new name has to fit both uses, and LambdaAliasTitle does. Some parameter names also read oddly next to their new labels. onDecline drives the button labelled LambdaViewPrivacy, and onUnpair drives the one labelled LambdaPrivacyPolicy. I will name those fields after their content and flag the parameter names for a separate look rather than guess at them here. LambdaSheetClose and LambdaSheetCloseButton are close enough to confuse, so I need to keep which is which exactly as PrivacySectionLambda uses them.

These fields are public, so every reference has to move together. That includes LoginFormLambda, PrivacySectionLambda, DeviceInfoRow, ToggleSection, DeleteCancelButton, DeleteConfirmButton, ActionButtonContent and WelcomeOrAliasFieldLambda. There are probably other callers as well, and I will search the whole project for each old name. LambdaTabIcon and LambdaSheetAction in particular need checking, so that no stale reference is left to break the build.

For tests, the first requirement is that the build compiles with none of the old names remaining. Beyond that, a check worth keeping would confirm that each renamed field still carries the same key and the same factory type and index as before, since a swapped pair would compile but show the wrong text. A screenshot or UI test over the consent, login, device list and dialog screens would also confirm that every label still renders where it did.